The scanner screen plays its success and error beeps by passing bare numbers (95 for "data sent", 93 for every error case) to the sound helper. Nobody reading the code can tell which tone each number is, whether it is even valid, or that all the error paths deliberately share one tone. This makes the audio feedback hard to review and easy to break. Each call should say which Android tone it plays, so the intent is obvious. What the operator hears at every call site must not change.

Today every audible cue in MainActivity goes through generateSound with three arguments: a tone number, a duration, and a string resource for the message. The tone number is always a bare integer. The successful send, after the loop with qErr still false, uses 95 for 1000. Every failure uses 93 for 1500: a failed send, no valid details when confirming a shipment, a scan before any employee number is set, a bad "ZP;" label from checkZP, a cntdtl of 0 from getListDetailsToEdit, and the two msgErrNoValidDetails3 paths in the SQL-backed checks. The duration and message arguments are fine. Only the tone is unreadable.

The numbers are probably meant as android.media.ToneGenerator tone IDs, since that is what generateSound most likely hands to startTone. As far as I remember the ToneGenerator table, 93 is TONE_CDMA_ALERT_CALL_GUARD and 95 is TONE_CDMA_CALLDROP_LITE. I'll confirm both against the SDK before I replace anything, because this change must not alter what plays. Using the named constants makes each call say what it sounds like. It also lets a reader see at a glance that all the error paths share one tone and the success path has its own.

I could instead add two private constants in the activity, something like an OK tone and an error tone, and use those everywhere. That would group the intent even better. But it adds a layer of names that still hides which Android tone is meant, and the request is simply to make the tone visible at the call site. The framework constants already exist, so I use them directly and add no new names. If the team later wants to swap tones globally, a wrapper can come then.

I keep the durations (1000 and 1500) and the message resources exactly as they are, along with the Polish trailing comments, because those describe the situation and not the number. Every call site in the hunks gets converted, including the two identical msgErrNoValidDetails3 calls in the two lookup methods. I also need to search the rest of the file for any other generateSound call or direct startTone call with a literal, so the file doesn't end up half converted. The file needs ToneGenerator imported. It is probably imported already if generateSound builds a ToneGenerator, but I'll check that the code compiles instead of assuming.

The main edge case is the mapping itself. If I misremember and 93 or 95 maps to a different constant, the change would silently alter what warehouse staff hear. Operators with handheld scanners often rely on the sound without looking at the screen. So the value check against ToneGenerator is the one thing that must be right. I also watch out for look-alike names such as the CDMA "lite" variants and the soft-error tone, which sit next to these in the table.

For testing, a plain JVM unit test can assert that ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD equals 93 and TONE_CDMA_CALLDROP_LITE equals 95. That pins down that behaviour is unchanged. It has to run against the real android.jar constants or on a device, because these fields are compile-time constants. A quick manual pass on a scanner is also worth doing: trigger a successful send and one error path, such as scanning a label with no employee number set, and check that the two sounds match what operators heard before.